Two problems in the video screen. The danmaku overlay sits too far below the top edge because its top margin is scaled twice. Switching episodes can also let a stale delayed parsing-switch from the previous episode fire after the parser has been reset. Both should behave correctly.

Where the danmaku view is set up, the top margin is computed as PlayerUtils.dp2px applied to the result of AutoSizeUtils.dp2px for 10. The density conversion is therefore applied twice, and the offset grows with screen density instead of staying at 10dp. Converting once with PlayerUtils.dp2px(getContext(), 10) gives the intended spacing. I keep PlayerUtils and drop the AutoSizeUtils call. If that import is no longer used anywhere it becomes dead and should probably go, which still needs a look.

In the episode-reset path, preLoad and isPlayable are cleared and parser.reset() runs. A SWITCH_PARSING message queued on handler for the old episode can still arrive afterwards and act on the new, freshly reset parse. I remove pending SWITCH_PARSING messages before resetting the parser so a stale switch cannot fire. A test should check that after a reset no pending switch fires against the new episode, and that the danmaku margin equals a single dp conversion of 10.